The view binding classes in the account feature module look up their layouts and view IDs through a separate holder, AccountResources, instead of the module's own generated R class. That is a second place where resource identifiers have to be kept in step with the XML. If the two drift, a binding can inflate or search for the wrong thing, and that only shows up at runtime. We want every binding in the module to resolve its layout and view IDs straight from the module's resources, so the bindings always match the real layouts and nothing needs hand-syncing.

Today each binding class in the feature.account package imports AccountResources. In inflate it calls inflater.inflate with AccountResources.layout.<name>. In bind it walks a labelled missingId block and gives each view's ID from AccountResources.AccountViewIds.<name>. It then calls ViewBindings.findChildViewById and breaks out on the first null, so whatever ID is still in id can be reported. The same pattern repeats in ProfileOverviewBinding, TextInputProgressBinding, TextInputWithHintBinding, LoginFormBinding and probably more.

The trouble is the extra layer between the bindings and the resources. The values held in AccountResources are only correct while someone keeps them matched to the generated IDs. The binding relies on that match twice: once for findChildViewById to find the right child, and once for the missing-view error to name a real resource. That error path probably turns id back into a resource name, and a value that isn't a genuine R.id entry would give a wrong or failing lookup. The module already has a generated R class, and it is the only source the layouts themselves agree with.

I could instead fix the values inside AccountResources, or turn its fields into aliases of R. Both options keep two names for every identifier and leave room for future drift. So the plan is to import feature.account.R and use R.layout.* for inflation and R.id.* for each lookup. The control flow does not change: the missingId structure, the order of lookups, the attachToParent handling (inflate with false, then parent.addView) and the field types all stay as they are. Only the expression that supplies each ID is different.

Some lookups need care because the field name and the ID name differ. In ProfileOverviewBinding, tokenExpiry binds to status_text and gardaNiaConvergence binds to sticky_message. In TextInputWithHintBinding, inputField binds to text_input and subtitle to form_subtitle. In TextInputProgressBinding, requiredIndicator binds to status_text. In LoginFormBinding, loadingButton binds to login_button. Each must move to the R.id entry with the same XML name, not one guessed from the field. Names such as status_text and loading_indicator appear in several layouts. That is fine, because R.id holds one value per name and findChildViewById searches within each layout's own root. In LoginFormBinding, the include view is fetched as a plain View and passed to ToolbarBinding2.bind. That class still needs a look, to check whether it references the holder too.

The other binding classes in the module have to be converted in the same pass, so no caller is left on the old holder. Once nothing refers to AccountResources, it can probably be removed. First I need to search for any non-binding code that still uses it, and confirm every layout and ID name used here actually exists in the module's resources, or compilation will fail.

A test should inflate each converted binding against its real layout and assert that every bound field is non-null and of the expected type. The renamed-ID cases (status_text, text_input, form_subtitle, sticky_message, login_button) should get explicit checks that the right view lands in the right field. A second test should bind a root that lacks one required child and check that the reported missing ID names that child's resource. A third should check that calling inflate with attachToParent true adds the root to the parent, and with false does not.